The method that starts the app-update download in MainActivity and AuthActivity is named `updateFlag`. The name says nothing about what it does, which is start downloading the new version. Maintainers want it named for that behaviour, consistently in both activities, so readers don't misread the upgrade flow.

In MainActivity, `updateFlag(verInfo)` runs from the update dialog's confirm handler. That handler dismisses the dialog, calls the method, then toasts that progress is visible in the notification bar. The method builds an `UpdateService` from `verInfo.getDownload()` with the store dir "update/flag". So it does not set a flag. It starts a download, and the "flag" in the name probably just mirrors the store directory. AuthActivity has the same method, with the same name and call site.

I'll rename it to `downloadUpdate` in both activities and update each caller. I'm not merging the two copies into one shared helper. That is a bigger refactor, and the two activities have different base classes. The method is public, so I still need to check whether any other code calls `updateFlag` before removing that name. Behaviour should not change: the same download URL, the same store dir, and the same notification setup. There is no logic to test. A compile is enough, and a quick manual check that confirming the dialog still starts the download.